The interstitial load listener still wires its full-screen content callback through the separate content-listener class, so interstitial show/dismiss/fail handling is split across duplicated types. Interstitials should reuse the shared AdMob interstitial content callback, so there is one place that handles full-screen events.

Right now `AdMobInterstitialLoadListener`, in `onAdLoaded`, stores the loaded ad on `controller.admobInterstitialAd`. It then immediately sets a full-screen content callback built from `AdMobInterstitialContentListener`, passing itself in. That callback is registered before any show call. `AdMobInterstitialContentCallback` already exists as the full-screen callback type: its constructors delegate to one taking a `RewardedAdHost.AdController`, and one of them takes an owner and forwards `owner.controller`. I want the load listener to use that class instead of the parallel listener type.

That class has no constructor taking `AdMobInterstitialLoadListener`, so I'm adding one that forwards `owner.controller`. That keeps the call site as `new ...(this)`. The alternative is passing `controller` directly, which the existing controller constructor would also accept, but mirroring the owner pattern fits the other constructors. The class doc comment needs updating too. Whether the old listener class still has other users needs a look before it goes. A test should check that after load, the interstitial's callback is the shared class and is bound to the same controller.